URL rules in the external-browser and in-app-browser configurations are matched through a per-matcher check on the parsed Uri, separate from the shared configuration matching. Rules should behave the same way everywhere they are configured, so an entry that forces the external browser or opens a custom tab matches exactly the URLs the shared configuration matching would match.

Right now ExternalWebUrlHandler computes forceBrowser and openInCustomTab by running supportedUrls.any { it.matchesUrl(uri) } against the parsed Uri. The configuration package already has anyMatch for a string against a list of matchers. I want it to be the one place that decides whether a URL matches a list. So the handler will call url.anyMatch on each config's supportedUrls. I'm assuming url is the raw string form of the uri already in scope, which I should confirm. The existing order stays as it is: the scheme and host guard runs first, forceBrowser is checked before the tenant and web exclusion, and !forceBrowser still comes ahead of the in-app check.

Other callers still use matchesUrl, for example BottomNavigationUrlHandler. Rather than rewriting them all now, I'll keep matchesUrl as an extension in the navigation package that delegates to anyMatch using uri.toString(), and add the import where it's needed. One edge case: the raw url and uri.toString() could differ if parsing normalises anything. Tests should pin down that an external-browser match wins over an in-app match and over tenant hosts, and that a non-matching URL gets neither.